The cancellation-options model (message, list of options, additional-reason label) is being moved to idiomatic Kotlin properties. The old Java-style getter and setter calls are going away, and the cancellation dialog still uses them, so it no longer builds against the updated model. The dialog needs to read and update the model through its property-style accessors. Its behaviour must not change: selection flags are cleared on each opening, at most one choice is active, the "other" path works only when there is a label, and the submitted reason is the same as today.

The dialog reads the cancellation options from the auto data in several places. When it opens, it hides or shows textViewCancelInfo depending on whether the message is empty. It clears every option's selection flag and builds the CancelOptionsListAdapter once over the same option list. It shows or hides the "other" label and input depending on the additional reason. The "other" click handler, the submit handler, updateOtherOptionView and onCancelOptionSelected all reach the same object. Between them, these call getMessage(), getCancelOptions(), getAdditionalReason() and setSelected(...) as explicit methods.

The container model is probably being rewritten so that these values are Kotlin properties. Once that happens, the explicit getter calls stop resolving. So the need is mechanical: each call site has to use message, cancelOptions and additionalReason as properties. Each flag write becomes an assignment to isSelected. I am not going to wrap the model in local helpers or keep shim getters on it. The point of the model change is to drop those accessors, and property access already reads cleanly at every call site.

The dialog's semantics have to survive the rewrite exactly. The flags live on shared objects inside Data.autoData, and the adapter holds a reference to that same list. That only works if cancelOptions still returns the live list and not a copy. If the new model hands out a defensive copy, clearing flags on open and in onCancelOptionSelected would no longer reach what the adapter draws, and notifyDataSetChanged would redraw stale state. I need to check that in the model before relying on it. I also need to check how the property handles a null or empty list. The forEach calls assume a non-null collection, as the old getter calls did.

In the submit handler, the loop that picks the flagged option reads it.isSelected() and it.getName() on each item, and I plan to leave those reads alone. Whether they keep compiling depends on whether the individual option item class is also converted. If it stays a Java class, both the method calls and the isSelected assignment resolve. If it becomes a Kotlin class with an isSelected property, that loop needs a look too. Other callers of the container's old getters elsewhere in the project probably need the same treatment, and I should search for them.

The edge cases all follow the existing conditions. TextUtils.isEmpty on the message decides whether textViewCancelInfo is visible. TextUtils.isEmpty on additionalReason gates the "other" path in three places: opening shows the "other" label and input only when the label is present, the click handler only sets otherReasonSelected when the label is present, and submit forces it back to false when the label is absent, while the label itself is sent as "reasons" alongside the typed text. If the new property type is nullable, isEmpty still covers null. Passing additionalReason into submitCancellation has to keep type-checking against that function's parameter, and I should confirm that.

A test should open the dialog twice and check that a selection from the first opening is cleared. It should check that choosing a list option clears the "other" state and that choosing "other" clears every list flag. It should check that submitting with a list option sends that option's name, and that submitting via "other" sends the label plus the typed text. A toast should appear when the typed text is blank. With no additional reason, the "other" views should stay hidden and an earlier "other" choice should be ignored on submit.